The chat screen's input and send callbacks each use their own one-off callback class, while other screens do the same state-update job through differently named classes. Consolidate them into one shared, consistently named pair for value changes and no-argument actions, so the UI code is easier to follow and maintain.

In ChatUi the value-change callback is an InputChange built with input and 0, and the send callback is a SendClick built with input and 0. Each is created only when composer.L() returns empty, stored with g0, and cast to i3.c_2 or i3.a_2. Elsewhere, StateLambda, ValueChangeHandler and StateAction do the same jobs, each taking a state plus an int selector. I am moving ChatUi onto the shared value-update and action classes that those screens now use.

The caching stays the same. The shared classes must implement i3.c_2 and i3.a_2 so the casts still work. Selector 0 probably picks the branch inside each class, so I need to check that 0 gives what InputChange and SendClick did: writing the new text into input, and sending from input. A test should check that typing updates input, that send behaves as it did, and that the cached callback is reused across recompositions.